Creating a new template can overwrite one that already exists: the previously created template, which may already be in the list, has its title, cards and score types reset. Each new template should be a separate object. Whether the synced path is used should also depend on the user being signed in.

Today `run` takes `templateState.value` and applies `reset()`, the proposed title and the default cards and score types to it in place. The comment does not point out that the template held in state may already be in the list. If it is, creating a second template changes the first one through the shared reference. The fix is to build a fresh `Match2` with the same defaults and then assign it to `templateState.value`, so anything reading that state still sees the new template. I could copy the held one or take it out of the list first, but a new instance is simpler and cuts the shared reference completely. The trigger handling stays as it is: the `isFullscreen` check and clearing the flag before the editing check, so one trigger never creates two templates.

The branch between the dialog and the controller and the local path currently reads `preferences.settings.isSyncEnabled`. I want it to read `appData.settings.signedIn`, which is the check the delete handler is moving to as well. The `SideEffect` interface also goes, and `run` becomes a plain suspend function, so every caller of `run` needs a look. A test should create two templates one after the other and check three things: the first keeps its title and defaults, `templateState` holds the second, and the signed-in flag decides which path runs.